The length check for QR code fields trims input, so a value padded with spaces can pass even though its real length is wrong. Values should only pass when their actual length matches. Also, the key-length error message should stop echoing the configured key.

Right now `isValidLength` returns true when `value.trim().length() == length`. A value with leading or trailing spaces is therefore measured on its trimmed form, and later code that uses the untrimmed string gets something longer than expected. I'm comparing `value.length()` directly and keeping the null check. Trimming first and then validating would need every caller to use the trimmed value, and it's unclear they do, so strict comparison is simpler. The catch: inputs that passed only because of padding will now fail, so callers that relied on that need a look. The comment needs updating to match.

Separately, the `RuntimeException` branch builds the "conProKey 长度错误错误" message by appending `this.builder.key`. Exception text gets logged and shown, and the key value shouldn't end up there. I'll drop the appended value and keep the message fixed.

Tests should check that an exact-length string passes, a padded string fails, and null fails. They should also check that the exception message never contains the key.